InventoryScreen still builds debug trace strings that are never printed or stored. This happens on the outfit lookup loop and on every selection change. It costs allocations on a constrained device and clutters the code. Those dead traces should go, with no change to lookup or selection behaviour.

The outfit lookup loop in InventoryScreen creates a StringBuffer with "[fe] DB KEY E= " plus item.outfitId for every element it visits. The result is discarded. The selection update does the same twice: once with the equip detail, and once with Strings.expiryLabel() and selectedItem.expiry. None of these buffers is assigned or passed on, so they only allocate garbage inside a loop and on each selection. I am deleting the expressions outright rather than routing them through a debug logger. Nothing reads them, and the same dead-trace pattern is being cleared across the project the same way.

The one thing to check is side effects. StringBuffer.append and item field reads have none here. Strings.expiryLabel() probably just returns a label, but I should confirm it mutates nothing. A test should pin that the lookup still returns the first item whose outfitId equals key. It should also check that a selection still sets selectedItem, selectedDetail and selectedInfo and resets cursor.pos to 0.